The data-binding implementation classes are inconsistent about what they call the stored view model and other bound variables. Some store it as a plain `viewModel`, while the project convention for binding member fields is an `m` prefix, as in `mDirtyFlags`. The web layout binding, the main and awards layout bindings and the search head binding should all refer to these members by their `m`-prefixed names, so the implementations line up with the binding base classes they extend. Runtime behaviour must not change: the same LiveData is observed, and the same views and included layouts receive the same values.

In the web layout binding today, `setWebViewModel` stores the incoming model in `this.viewModel`, sets the 0x100 dirty bit and requests a rebind. `executeBindings` then copies that field into a local also named `viewModel`. From that local it reads `showDetectorError`, `showNetworkError`, `url`, `webViewClient`, `showProgress`, `showWeb`, `onNetworkErrorClickEvent`, `webChromeClient` and `progressValue`, each under its own dirty mask. At the end it passes the same local to `urlDetectorErrorLayout.setWebViewModel`. The logic is sound. The problem is only the name of the member it writes and reads.

The member field is probably declared on the abstract binding base class, and there the convention is the `m` prefix. Other implementations follow it for their dirty flags. This one is the exception: it still uses `this.dirtyFlags`, and I will leave that alone, because my scope is the view model reference. The sibling bindings have the same mismatch. The main layout binding assigns `this.viewModel` in `setViewModel`. The awards binding also names the setter parameter `viewModel`. The search head binding writes `searchAction`, `showSearch`, `showShare` and so on without the prefix. So the setters and readers should all use `mViewModel` and the other prefixed names. If the base class already declares them that way, the unprefixed references either fail to resolve or point at a second field that the base class never sees. I still need to check which of those is the case for each class.

I will rename the local in `executeBindings` to `mViewModel` as well, instead of keeping it as `viewModel`. That makes the local mirror the field it snapshots, which the generated-style code does elsewhere. It also keeps the comments that spell out the source expressions, such as the one for `showContent` in the main binding, consistent with the field. The local shadows the field, but it is assigned once, directly from `this.mViewModel`, at the top of the method, so the shadowing cannot read a stale value. The other option was a larger cleanup, for example also prefixing `dirtyFlags` here. I am keeping that out so this change stays a pure rename.

The edge cases are all behavioural, and every one has to survive untouched. With a null model, each LiveData lookup must still yield null, so that `updateLiveDataRegistration` drops the observer on the previous model. `onNetworkErrorClickEvent` must still be read only under mask 0x300, and only when the model is non-null. Under 0x300, `noNetworkLayout.setEvent` and `urlDetectorErrorLayout.setWebViewModel` must still run, the latter with the current model. The fixed string resource stays gated on 0x200 alone. None of the masks or the registration ids 0 through 7 move.

Beyond these classes, I need to look at the binding base classes to confirm the field names they declare. I also need to find any other readers of the old names, such as other layout-qualifier variants of the same bindings or code that reaches into the field directly. In the search head binding, the setters assign into fields whose names do not match the setter. I am only adding the prefix there, and I will check separately whether those pairings are right.

A test should set a `WebViewModel` with known LiveData values, execute pending bindings, and check the visibilities, the progress value, the URL and clients, and that the included detector-error layout received the same model instance. It should then replace the model with null and confirm that changes to the old LiveData no longer trigger rebinds.